NetInfoHelper's command-running method crashes with a NullPointerException from its cleanup code when the process fails to start. The failure should instead be logged like other errors, the method should still return an empty string, and callers should not crash.

In NetInfoHelper, the method that runs a Linux command closes stdbr and errbr and calls mLinuxProcess.destroy() in its finally block. If exec throws, none of the three has been assigned yet, so they are still null. The first close, stdbr.close(), then throws a NullPointerException. The surrounding try blocks only catch IOException, so the NPE escapes the finally block. It replaces the original exception, which has already been printed, and it skips the return of "". The bare destroy() call has no try at all. So a failure to start the command ends up crashing the caller.

The smallest fix is to null-check each resource before closing or destroying it. That keeps the existing catch blocks and the order of cleanup unchanged. Catching NullPointerException would hide real bugs, and moving to try-with-resources would mean restructuring how the readers and the process are created. That is more than this problem needs. I'll also correct the comment so it describes the guarded behaviour. A test should make exec fail and check that the method returns "" without throwing.